The JMS factory is not safe when several threads use it at once. Concurrent first calls to getIns can each build their own JmsFactory, and init and getConnectionFactory can run together against shared config. Each of these should share one instance and load its config once, under concurrent use.

Right now JmsFactory.getIns does a plain null check on the static factory field and then creates the instance, with no locking. Two threads arriving first can each see null and build separate factories. The Javadoc on getIns already admits this. init returns early only when jmsConfig already has entries, and the check and the fill are not atomic. A concurrent caller can therefore start a second load while the first is still filling jmsConfig. getConnectionFactory calls init and then reads the shared state, so it carries the same exposure.

The simplest fix, and the one the sibling singletons (the pools, DBPool, SchemaManger) are getting, is to mark getIns static synchronized and mark init and getConnectionFactory synchronized on the instance. Double-checked locking would need a volatile field and would differ from the rest of the project, so I'm not using it. The lock is coarse, but these calls are cheap after the first one. The getIns Javadoc needs updating to say that concurrent first calls share one instance. A test should start many threads calling getIns together and assert they all get the same object. It should also check that jmsConfig is loaded only once.